The batch audio test only checks bitrate. It chooses MP3 at 64 kbps and confirms that each output has that bitrate. It does not check whether the batch options page shows the sample rate and channel values a user picks, or whether those choices reach every file. A regression in either could go unnoticed. The test should cover all three audio options, both on screen and in the outputs.

Right now the J4 audio test opens two sine-wave WAVs and taps through the batch settings to MP3. It sets "Bitrate: Original" to "64 kbps", goes back and starts the batch. Then it asserts that ffprobe reports bit_rate=64000 for each output. That covers one of the three audio options on the batch options page (ComposeContentLambda 2). The sample rate and channel selectors are never touched. The test also never looks at the screen, so a selector that applies a value but keeps showing "Original" would pass. I'm widening the existing test rather than adding new ones, because the setup and the two-file batch are already there. I'll rename it to say what it now checks.

After choosing 64 kbps, I also pick "22050 Hz" from "Sample rate: Original" and "Mono" from "Channels: Original". Before leaving the page I read activity.getHost().screen() and require the three updated labels: "Bitrate: 64 kbps", "Sample rate: 22050 Hz" and "Channels: Mono". Only then do I tap Back and Start. For every output I probe stream=bit_rate,sample_rate,channels and require bit_rate=64000, sample_rate=22050 and channels=1. The assertion message carries the full probe text so a failure shows what came out. The first assertion carries the page text the same way. The batch must still produce two outputs.